The response model classes call null checks and equality through an in-project helper whose methods are terse one-letter names such as `f` and `a`, imported from a core package. In some classes that helper is `Intrinsics`, in others `fx1`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics with descriptive method names, consistently across all the model classes, and behavior should stay the same.

AccountSettingsResponseData currently imports `Intrinsics` from `com.belretec.messenger.core`. It calls `Intrinsics.f(accountSettings, "accountSettings")` in both the constructor and `copy`, and `Intrinsics.a(...)` in `equals`. From the call sites, `f` is a non-null parameter check keyed by parameter name and `a` is a null-tolerant equality test. Sibling models like ArticleResponse, AsyncResult and the feedback classes do the same through `fx1`, and FileSelectionHandler in the core package uses the same `f`/`a` pair. I will point all of them at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which appear to do the same jobs under clear names. I won't rename the core helper, because that would still leave a private copy of what the Kotlin runtime already provides. Removing the old import entirely, not just adding the new one, matters because the class is named `Intrinsics` in both packages and both imports together would clash. The other imports, including `Json` and `StringBuilders`, stay.

The behavior to preserve is that a null passed to the constructor or `copy` still fails with the parameter name, and that `equals` still treats two wrappers around equal settings as equal. The comment saying `equals` and `hashCode` both rely on `accountSettings` stays accurate. A test should check that a null argument throws, that copies compare equal, and that equal instances have equal hash codes. After the switch, the old core helper may have no callers left. That still needs a look.